The register classes for terminal capabilities and cryptogram control expose their contents only through names like isFlag17 and setByteOne. Callers cannot tell which capability or request a method reads or writes without knowing the bit layout. I want each accessor named for the EMV meaning of its bit or byte, so that code using these registers, and its tests, read clearly and are harder to get wrong.

OptionRegister holds three bytes under tag 40755, which is probably the terminal capabilities field. Each accessor just calls isBitSet with a byte index and a bit number, and the name repeats those numbers. Byte 1 carries the CVM bits: bit 8 plaintext PIN, 7 online enciphered PIN, 6 signature, 5 offline enciphered PIN, 4 no CVM. Byte 0 bit 6 is IC with contacts, and byte 2 bit 4 is CDA. The three setters write whole bytes, so they map to the card data input, CVM and security capability bytes. ControlRegister has the same problem: isFlag05 is the CDA signature request, and getTypeMask is the cryptogram type taken from the top two bits.

I am only renaming, with no change to the bit positions, masks or default allocation. I could keep the old names as deprecated wrappers, but they would carry the same opaque names forward, so I will replace them outright. Every caller needs updating, and I still need to search the project for them. RegistersTest must use the new names and keep its existing byte values and assertions. Its checks that 0xF8 turns on all five CVM bits and that 0x40 sets online enciphered PIN while leaving plaintext PIN and signature clear confirm the names match their bits.